The vendor setup in Report still has leftovers from before generics: casts to Vendor on elements of what is probably an already-typed vendor list, and temporaries that are used only once. They clutter the code and may draw compiler or IDE warnings. The cleanup should tidy this without changing behaviour, as in the neighbouring classes.

Right now, when a single vendor is requested, Report builds its vendor list from index 0 (VA) and the vendorId entry of tree.getVendors(). It casts each element to Vendor. Since getVendors() probably returns a typed list, those casts do nothing. It then stores vendors.size() in numVendors, which it uses only to size abbrev. Inside the loop it puts the abbreviation in vendorAbbrev and at once assigns that to abbrev[i]. I plan to drop the casts and inline both locals. The array size and the values stored stay exactly the same. Tree, TreeNode, Project and the others get the same kind of cleanup.

I am leaving theId and s alone. The loop computes s from tree.getAbbrevs()[theId] and never uses it. Removing it would change more than this cleanup intends, and the index could still throw if theId falls outside the array. I need to confirm that getVendors() really is declared generic, or the code will not compile without the casts. No new test is needed. The existing report tests should show that abbrev still matches the vendor abbreviations in order, both when all vendors are used and for the VA plus one vendor case.